In the conversation list, a row's timestamp on the right side wraps onto more than one line when the row is measured at phone width. A conversation partner with no profile picture also shows an empty avatar slot. The time should stay on one line, and a partner with no picture should get a blank placeholder avatar, so the list looks right on a real device.

The test sentTextIsUnreadInReceiversListUntilOpened already checks that B's list row shows the message text and the unread badge "1". It does not check how the row's side column lays out. Under Robolectric's default graphics mode, text is not measured the way a phone measures it, so a wrapping time label would never show up. I run this test with GraphicsMode NATIVE so that TestApp.laidOut(rows) measures the row's words for real. The test then reads the first child of the row's third child, which holds the time and then the badge. It asserts that the time is non-empty and that getLineCount() is 1. The non-empty check matters, because an empty label would pass the one-line check trivially.

The fix itself belongs in the row layout or adapter, which needs a look. Probably the time needs single-line handling or room to lay out without squeezing. The avatar needs a default drawable when the sender has no picture, so the test also asserts that the row's first child, an ImageView, has a non-null drawable.